The captcha result handler on the login screen still reaches its no-op result callback and the localized-string helper through `.instance` holders. Nearby auth UI code calls these helpers directly as singletons. This handler should follow the same single access style, with no change in behaviour.

In CaptchaResultHandler3, codes 49700 and 43002 show the captcha. For 43002 the handler first reports the error through OperationUI.handleResult with NoOpResultHandler5.instance. It then chooses the description key: the repeated password failure text for 43002, the general security text otherwise. It resolves that key through StringResourceHelper.instance.getLocalizedString. The rest of the auth UI is moving to direct object calls: StringResourceHelper.getLocalizedString, and ChoiceDialogFragment.create with positiveLabel and onResult. This handler would stop compiling, or drift in style, once those holders go away. So I am swapping in the direct references and leaving everything else alone. I am not adding a local wrapper that keeps the old spelling.

The branching on 43002 versus 49700, the Captcha.fetch call, the link text and the click log all stay as they are. Other files make the same switch, and any remaining `.instance` callers still need a look. A test should confirm two things. For 43002 the error is reported before the captcha appears. Each code still gets its own description key.